On the car details screen, tapping another car in the row of other cars shows that car on the same screen, but some of its details can go missing. If the first car lacked a field, such as trim or interior colour, that row stays hidden for the next car even when the next car has a value for it. Each car shown should display exactly the detail rows it has data for, however the user got to it. Otherwise users moving between cars lose information that is really there.

The fragment fills the specification section from the car's JSON one field at a time: make, model, trim, year, mileage, body style, exterior colour, interior colour, condition, engine and fuel type. Each field has an if/else. The hiding branch sets the field's row layout and its divider view (the `...View` sibling, such as `trimrelView`) to `View.GONE`. The other branch parses the nested object and writes its `name` into the text view. The else branches never touch visibility. They assume the row is still visible from the inflated layout.

That assumption holds only the first time a car is bound. When the user taps a tile in the other-cars row, the navigator's `getCar` shows the new car in place, in the same fragment and binding. A row that was set to GONE for the previous car therefore stays GONE. The new text is written into an invisible view. Going from a car without a trim to one with a trim leaves the trim hidden, and the same happens for every field listed above.

The fix is to make each else branch set the row layout and its divider to `View.VISIBLE` before filling in the text. I could instead reset every row to visible once at the top of the binding method and let the hiding branches switch rows off. That works, but then each row's visibility is decided in two places that are far apart, and a field added later could be missed in the reset. Putting the VISIBLE calls in each else branch keeps the pairs symmetric. Each field's if/else then fully decides both its views, and binding becomes independent of whatever the previous car left behind. The pairs have to match: `carMakeLayout` with `carMakeLayoutView`, `modelrel` with `modelrelView`, `yearLayout` with `yearLayoutView`, and so on through `fuelrel`/`fuelrelView`.

Going the other way already works. A car missing a field still hits the GONE branch, so a row that was visible for the previous car is hidden. The stale text left in a hidden view does not matter, because the view cannot be seen, and the next car that has the field overwrites it. Other sections that switch visibility per car, such as the installment layout, have the same shape of problem. They still need a look to confirm they reset in both directions, because that code lies outside these branches. I am not changing the JSON parsing. If a present field has a malformed nested object, it behaves as it did before.

The adapter for the row of other cars is being folded into the main car list adapter, with only the item layout overridden. Tile taps still go through `nav.getCar`, so the in-place navigation that exposes this problem is unchanged. That refactor does not affect the binding logic here.

A test should reproduce the real path: Home, then Inventory, then open a car that lacks trim and interior colour, and check that `trimrel` and `interiorcolorrel` are GONE. Then tap another car in `res_times` that has both, wait for the loader to go away, and check that both rows are VISIBLE with the expected text, for example the trim name and the interior colour name. Checking the title, price and photo count of the second car as well would confirm that the whole screen was rebound and not just these two rows.